When a single move or copy of a media file fails, for example because the chosen album's folder no longer exists on disk, the app gives no sign of it and carries on as if the file had moved. The user should be told that the file couldn't be moved or copied. The screen should close without reporting a result, and the original file should be left in place.

Right now `moveCopySafeMedia` wraps `moveFile` and `copyFile` in a try block, catches the `IOException`, logs it through `Logs.printLogs` and returns. The method is void, so a caller that moves one file cannot tell a failed write from a good one. I want a failure to stop before `index` runs, which it already does. The `SAFE_SOURCE` old-path lookup only reads, so nothing in the media store, Library, Favorite or SAFE rows changes. What I need on top of that is for the failure to reach the caller. I could return a boolean, but a boolean is easy to ignore. Declaring `throws IOException` forces every caller to handle the failure and keeps the exception's message. I'll update the doc comment to say that a failed write throws and nothing else changes.

The batch loop in the background `run()` should behave as before. It catches the exception per file, logs it, and still calls `incrementProgressBy(1)`, so one bad file neither ends the run nor stalls the dialog. The single-file caller, probably in `MoveCopyActivity`, has to catch the exception, show "Couldn't move this media file" or "Couldn't copy this media file", and finish with `RESULT_CANCELED`. Any other callers need a look, because they won't compile until they handle the exception. A test should pick a listed album whose folder has been deleted and cover both Move and Copy. It should check the toast text, that the activity is finishing, the canceled result code, and that the source file still exists. That last check depends on `moveFile` not deleting the source when the write fails, which I should confirm.